The date pickers for birthday and card expiry call GTDateDialog.Inst with bare numbers, 0 and 1, to choose the picker layout. A reader cannot tell which number means day/month/year and which means month/year, so a wrong value is easy to miss. These call sites should say which layout they want.

Right now the profile update screen opens the birthday picker with GTDateDialog.Inst(0, …) and the expiry picker with Inst(1, …). The first value picks the dialog mode. The birthday result goes through GTDateUtils.stringDDMMYYYY and the expiry result through stringMMYYYY, so 0 is probably the full day-month-year picker and 1 the month-year picker. Nothing at the call site says so. The same pattern is in FgProfileEdit and FgAddCard. I will use the named constants GTDateDialog.TYPE_DDD_MM_YY and TYPE_MM_YYY. Their spelling is odd, but they are the names the dialog defines, and a local alias would only scatter the meaning.

This must not change behaviour. The constants need to equal 0 and 1 in that order, and I still need to check that in GTDateDialog. I also need a search for any other Inst call that passes a raw number. A quick check should confirm that birthday still opens with day selection and expiry shows only month and year.